The membership tests cannot drive the leave-company dialog. It asks for a reason before leaving, but each reason is a label with a separate radio button next to it, so clicking the label's text does not select the reason. Tests need a way to pick a reason, so that the whole leave flow can be covered.

The test helper class already has clickText, which finds a view by its text under a root and clicks it. That works for plain buttons such as "确定". In the leave dialog, though, a reason such as R.id.reason2 is a label with its own radio button beside it in the same row. Clicking the label probably does nothing, so the test would only ever see the "请选择一个退出企业原因" toast. I want a helper that takes the dialog root and the label's id, moves up to the label's parent row, finds the first child that is a RadioButton, and performs a click on it. It then idles the main looper, like the other click helpers, so any listeners run before the next step.

I go by id rather than by text because the row layout is the stable anchor. It also avoids guessing at the reason wording. If the row holds no radio button, the helper fails loudly with an AssertionError instead of passing silently. The membership test uses it to check both sides of the flow: "确定" with no reason selected shows the warning toast. After a reason is picked, the company leaves the list and the server returns one tenant.